When the FTP server refuses an upload, the daily row's fault cause should carry the server's own refusal, and it should arrive straight away. Today the failure path waits on a further reply after the refusal, so users probably get a delay and a less useful message.

When `storeFile` returns false, `FtpTransfer` calls `ftpClient.getReply()` before building the fault message from `getReplyString()`. The comment there assumes the reply still has to be read after the stream closes. For a refused upload, though, `storeFile` has probably already consumed the server's reply. The extra `getReply()` then waits for a reply that may never come, probably until the control connection times out. After that the catch block builds the fault message instead of the server's text. The fix is to drop that call and read `getReplyString()` directly, since it already holds the refusal. I'll keep the surrounding try/catch.

To pin this down, I'll extend the existing failure test in `TransferClientTest`. It switches the row to `BTransferType.Ftp` and points the upload at `/no-such-dir/x.csv`, a directory that doesn't exist. It then asserts the exact fault cause: `File transfer failed: 551 /no-such-dir/x.csv: Error on output file.` with its trailing CRLF. The existing checks that no `failed.csv` lands in the FTP or SFTP root should still hold afterwards.